Debug logging across the app goes through the in-project DebugLog utility. That splits logging from the shared logging helper the rest of the codebase is meant to use. Every log call, starting with the comment management adapter's delete and warning responses, should go through the shared logger, with the same messages as today.

In R_ManageCommentsAdapter, the delete-comment response handler logs the raw server reply with a "DeleteComment : " label before checking it with Public_Function.ShowJsonDialogISError. onWarningResponse logs its reply with "SendWarning : ". Both go through DebugLog.log with a label and a payload. The same pattern runs across many classes, some of which pass one argument and some two. The aim is a single logging entry point, so each call needs to move to the shared Logger.logAll from the helpers package. It takes the same shapes (one or two arguments, strings or an int as in PVFragment), so a straight substitution keeps behaviour local and predictable.

I swap the imports, drop the DebugLog import, and keep the labels and arguments unchanged. Wrapping DebugLog to forward to Logger would leave two names for one thing, so I don't. Whether DebugLog can be deleted depends on any remaining callers, and that still needs a check. Logger.logAll probably behaves differently from DebugLog in release builds; I should confirm that before relying on it. Building is the main check that each overload resolves.